The string-constant holder classes behind the lexer's context constants use inconsistent names: LexerDoubleQuoteKey, LexerStartLiteral, CommentTag and others. They should follow one consistent naming scheme so that readers can tell what each holder represents, and every reference to them should stay correct.

At the moment LEXER_DOUBLE_QUOTE publishes its BString by reading LexerDoubleQuoteKey.value in a static initializer, and the header comment names that holder. The lexer-state holders mix suffixes. Most end in "Key", but LexerStartLiteral breaks the pattern, and neither suffix says these are lexer contexts. I am renaming them all to a "Context" suffix and the comment holders to a "Label" suffix. In this file that means switching the import, the initializer, and the comment to LexerDoubleQuoteContext. The field name `value` stays as it is, so the published reference does not change.

The same edit is needed in every sibling constant class, such as LEXER_START, LEXER_LITERAL, COMMENT and TRAILING_COMMENT, and in the Context union type. That type builds its finite member types from these holders, and I am also renaming its memberCache parameter to memberTypes there. Any leftover reference to an old name will fail to compile, so a full build checks the rename. A test should assert that LEXER_DOUBLE_QUOTE.value is the same reference as LexerDoubleQuoteContext.value.